The generic data-binding path cannot hand a `SimpleRequest` item to `RecyclerListBinding`: it does not answer to the item variable id, so the item is never bound that way. It should also resolve `BaseModel` from the same `model3` package the other bindings use.

Right now `RecyclerListBinding` only exposes a typed `setItem(SimpleRequest)`. It has no `setVariable` override, so any caller that binds by variable id, such as a generic adapter or the framework, cannot reach it. It also imports `BaseModel` from `com.lannonex.app.binding2.model3`, while `ProductListBinding2`, which I'm updating, uses `com.lannonex.app.model3.BaseModel`. `SimpleRequest` is already imported from `com.lannonex.app.model3`, so moving `BaseModel` there is consistent.

I'll add a `setVariable` that checks for id 196, casts the value to `SimpleRequest` and calls `setItem`. For any other id it returns false, so callers know the variable wasn't consumed. This follows the same shape as the sibling bindings, most of which also map 196 to their item. I'm keeping the literal 196 rather than referencing a `BR` field so it matches those siblings, although 196 has to stay in sync with the generated id.

One edge case: passing an object of the wrong type under 196 will throw a `ClassCastException`. A test should check three things: 196 with a `SimpleRequest` returns true and binds the item, another id returns false, and the class compiles against the relocated `BaseModel`.